The hand-maintained Dagger component has drifted from the classes it wires up, so the app no longer compiles. In the profile package, the repository class has been renamed to HttpRequester. The assisted factory interface on RalsaNiaViewModel is now called RalsaNiaViewModelFactory. The one on ConversationViewModel is now called Factory. The component still refers to the old names in its imports, in the view model constructions for ProfileDetailViewModel and SameBirthViewModel, in two provider field types, and in two anonymous factory implementations. The component should use the current names so the build passes, and nothing about the wiring itself should change.

The component builds ProfileDetailViewModel in case 32 and SameBirthViewModel in case 37. Each one gets a freshly constructed profile repository through a plain no-argument constructor, and the component imports that class from app.profile. It also keeps provider fields for the assisted factories, typed RalsaNiaViewModel.Factory and ConversationViewModel.AssistedViewModelFactory. Those factories are implemented as anonymous classes in cases 2 and 4. Since those nested types and the repository class now go by different names, every one of these references fails to resolve.

The fix is a straight rename at each use site. I'll swap the import to app.profile.HttpRequester and construct HttpRequester in both view model cases. I'll retype factoryProvider3 to Provider<RalsaNiaViewModel.RalsaNiaViewModelFactory> and assistedViewModelFactoryProvider to Provider<ConversationViewModel.Factory>. Both anonymous implementations and their case comments get the new type names too. I'll keep the field names factoryProvider3 and assistedViewModelFactoryProvider as they are. Renaming them would ripple into whatever reads those fields, and it adds nothing to the fix. I could add a type alias or keep a subclass under the old name, but that would leave two names for one thing, so matching the current types directly is the better choice.

There are a few things to double-check. I'm assuming HttpRequester still has a public no-argument constructor and is still a type that ProfileDetailViewModel and SameBirthViewModel accept. I believe that's true, but I need to confirm it. The create methods keep their signatures: create(SavedStateHandle) for RalsaNia and create(SavedStateHandle, Resources) for Conversation. The renamed interfaces need to declare exactly those, or the @Override annotations will break. ConversationViewModel.Factory is now a generic-sounding name, so I should check that no other Factory type imported into this file clashes with it. Any other reference to the old names elsewhere in the component, such as a factory lookup or an injector, still needs a search. The same goes for any remaining use of ProfileDetailRepository.

The main check is that the project compiles. Beyond that, a test should confirm that the view model factory returns a ProfileDetailViewModel and a SameBirthViewModel for their keys. It should also confirm that the RalsaNia and Conversation assisted factories obtained from their providers produce working view models from a SavedStateHandle, and in Conversation's case from a Resources as well.